The account code is split across overlapping packages. The edit-profile screens reach the cached account through one holder, make the save request through a second class, and take response types from a third package, and these locations no longer line up with the reorganised account layer. The email edit screen should follow the layout the other profile editors are moving to, so that every screen reads and updates the same cached user. The screen should still prefill the stored email, save changes, update the cached user only on success, and close afterwards.

Today the email screen takes the stored address from AccountDataManager in the manager package, seeding originalEmail only when that address is non-null and non-empty. It saves through the AccountManager2 in api.account2 and casts the callback result to PinlessFieldsResponse from api.account2.response. When res.isSuccess() holds, it writes the new email back through AccountDataManager and tracks it in analytics. The name, gender and place editors are moving together onto the AccountManager2 in the account package for the cached response, the AccountManager2 in api.account for the update call, and api.account3 for ApiResponse and PinlessFieldsResponse. If this screen stays on the old holder, it could read or update a different cached user than its sibling screens.

Two classes named AccountManager2 are now involved. The one used most in this file is the cached-data holder, since it serves both the read in the setup code and the write in onSuccess. I import that one and fully qualify the api.account one at the single call to updatePinlessAccountEmail. That matches the pattern EditNameFragment uses. The ApiCallback import stays in api.account, and the onSuccess signature has to take the api.account3 ApiResponse so it still overrides correctly. Whether the callback interface actually declares that type still needs a check.

The behaviour itself must not change. The null and empty check on the stored email stays, the cached user and analytics change only when the server reports success, and the screen closes either way. A test should pin down four things: the field is prefilled from the holder's user, a successful save updates that same user's email and fires trackEmailAddressChange, and a failed save leaves the cached email alone while the screen still closes.